In the recorded measure settings, if the time window's end becomes invalid (for example, its end date is moved before the campaign end), picking a new campaign start time resets the window to the campaign range. The invalid flag is not cleared, though, so the window is still rejected even though it now matches a valid campaign. A new campaign start should leave the window valid again.

In RecordedMesureSettings, setWindowDateTime assigns the campaign start and end Date objects for dates and times to the window fields. It does not touch isWindowStartTimeNotValid or isWindowEndTimeNotValid. Once one of those flags is raised, it stays raised after the reset, even though the window now equals the campaign exactly. Both flags describe the old window values, so I clear them in the same place that overwrites those values. Clearing them there means every caller of the reset gets it. I could clear them only in the start-time handler, but that would leave any other path that calls setWindowDateTime still stale.

In ClampCampaignsTest I add the failing path before the existing steps. I set the start to 23:58 so the campaign runs past midnight, then move the window end date back one day, which should mark the end time invalid. Then I set a new start of 10:00. From there the existing window assertions should pass, which pins down that the reset clears the flag.